The codebase closes streams and cursors through a helper class called CloseUtils. That helper is being folded into a shared I/O utility class, and this wallpaper apply helper still calls the old one. Callers need to move over so the old class can go away. Until they do, the file will stop compiling once the old class is removed. The close-in-finally behaviour must not change.

StaticWallpaperApplyHelper2 imports com.evmerel.theme.utils.CloseUtils and calls closeSilently on an InputStream in three finally blocks. Those blocks are in the desk and lock setters, and one of them carries a comment that setThemeStaticWallpaperOfDesk(InputStream, String) does not close what it is given. The closing helper is moving to VivoIoUtils in the same package. Many other classes are switching over in step: parsers, share and live-wallpaper helpers, install callables, and cursor users. So this file only needs its import and its three call sites repointed.

I'm not changing the structure, for example to try-with-resources. Each finally block stays exactly where it is, so the stream is still closed on every path, including when an exception is caught and logged. I'm assuming VivoIoUtils.closeSilently keeps the old contract: it accepts null and swallows IOException. The cursor callers elsewhere also need it to take a Cursor or a Closeable. That contract is worth a check, and a small test of it would be useful: null input, a closeable that throws on close, and a normal close. Beyond that, the project just needs to compile with no remaining references to CloseUtils.